The station-state type that MainViewModel exposes to the top bar now goes by a new name in the view package. The bottom-bar binding and its sibling bindings (drawer, toolbar) still import and declare the old TopBarPresenter name, so they probably no longer compile. All of these bindings should refer to the current type, with no change to how the views bind or refresh.

This binding reads MainViewModel's stationState as a StateFlow<TopBarPresenter>, stores its current value in a local TopBarPresenter, and has onPresenterFlowChanged take the same generic type. Its javadoc says that only fieldId 0 sets bit 2. The type is imported from com.garbeno.abssstations.view, and the name now to use there is TopBarViewPresenter. So every spot that spells TopBarPresenter needs the new name: the import, both locals in executeBindings, and the parameter of onPresenterFlowChanged. I am renaming the type only. The dirty-flag masks, the 51/49/50 combinations, and the order in which the presenter value and current index are pushed to the views all stay as they are. A type alias or a leftover class under the old name would keep things building, but it would leave two names for one concept, so I am not doing that.

MainBottomBinding, MainDrawerBinding, MainToolbarBindingImpl and MainDrawerBindingImpl need the same edit in their imports, locals, casts in onFieldChange and flow-change handlers. Any other references to the old name, such as layout XML variable types or other Kotlin callers, probably need a look too. As a check, the project should compile with no remaining TopBarPresenter references. A test should confirm that an emission on stationState still sets the same dirty bit and pushes the new presenter value into the top bar view.